The in-app purchase dialog tests build the dialog by hand on a bare test host activity and pass it a product list that the test invents. They never reach the dialog the way a user does, from the premium entry in the main screen's navigation drawer, so they miss wiring problems between the real activity, its configuration and the dialog. The dialog tests should drive the app as it actually starts. They should check that buying a product without payment reports it as unpaid, and that a product marked as bought shows as owned when the dialog is opened again.

Today InAppBillingFragmentTest runs under RobolectricTestRunner on its own. It sets up a HostActivity and calls InAppBillingFragment.showDialog with a static PRODUCTS array of "premium" and "donate". It checks the adapter count and the first label, clicks the first item and expects the not-paid toast. It then marks "donate" as bought and reopens the dialog to find the owned label at position 1. None of this touches the main activity, its drawer, or where the app really gets its product list. It passes even if the premium navigation entry is broken.

The other screen tests are moving onto a shared base, MainScreen. It starts MainActivity the way the program does, with the stored state of a licensed first run, and points remote config at a MockWebServer. It exposes app, launch(), select() and the controller. CollectionFragmentTest and SettingsScreensTest already drop their hand-built hosts for it, and HostActivity is probably on its way out. So I make InAppBillingFragmentTest extend MainScreen. I drop the explicit @RunWith, because the base carries the runner annotation, and I drop the HostActivity import. Opening the dialog becomes select(activity, R.id.nav_premium), followed by ShadowDialog.getLatestDialog() and a lookup of the in_app_products list. I would rather not keep calling showDialog directly. That hides whatever products the drawer path actually supplies, and the point is to exercise that path.

Because the product list now comes from the app rather than from the test, I stop asserting the adapter count. I only pin "premium" at position 0, which is the entry I can count on. The owned check changes with it. I mark "premium" as bought through PlayStore.markBought(app, ...), reopen the dialog through the drawer, and expect R.string.in_app_owned formatted with "premium" at position 0. The label helper with its String cast goes away. assertEquals compares the adapter's item directly against the expected string, which is fine since the items are strings. Strings now resolve through app instead of the host activity. launch() probably throws InterruptedException, so the test method declares throws Exception.

One edge needs care. Reopening relies on getLatestDialog returning the fresh dialog and not the first one. That holds as long as select creates a new dialog each time. If the drawer ever reused the dialog instance, the owned label would still have to refresh, and the assertion would catch a stale label either way. I also keep the ShadowLooper.idleMainLooper() after the item click so the not-paid toast is posted before I read it.

The licence test does not need the main screen. It only drives InAppBillingHelper.init with a callback and records each answer, so it just needs a plain Activity from Robolectric.setupActivity. With the shared constant gone, the two-product array moves into that test as a local. Its expected sequence stays "refused licensed ". The runner still applies to it through the base class.